The change-password dialog caps each of its three password fields (new password, confirmation and old password) at a hard-coded length of 10. The same limit also appears as a bare number in the permission managers. The dialog's limit should come from one shared definition of the maximum password length, so the UI cannot drift out of line with what the backend accepts.

In ChangePasswordDialog, jpwPswNew, jpwPswConfirm and jpwOldPassword are each built as a CamPasswordInputField with the literal 10 as the second argument. That is the same 10 that UserPermissionManager.getMaxPasswordLength returns when neither Windows authentication nor SSO is in use, and the same value as CapsUserPermissionManager's MAX_PASSWORD_LENGTH. Five copies of one magic number invite divergence. I will point all of them at PasswordQualityChecker.MAX_PASSWORD_LENGTH_UA. The Windows/SSO value of 256 gets its own constant.

I could call getMaxPasswordLength() from the dialog so that Windows or SSO users get 256. But these fields are initialized at declaration, before any manager is available, and that would change behaviour. Keeping the UA limit preserves today's 10 and only removes the literal. Whether the dialog should honour the Windows limit still needs a look. A test should check that the constant equals 10 and that each of the three fields rejects input past that length.